MsTeamsSbaBasicFingerprintSource still returns the old de.galberex.base Optional from both fromString overloads, and callers pass that type in. The rest of the basic_config and REST code is moving to the pb package's Optional type. This enum should accept and return that same type so callers compile without converting between the two.

Both fromString overloads currently return de.galberex.base.Optional, and one of them also accepts that type. Both delegate to Enums.fromString with values(). MsTeamsSbaBasicRpcOptions.Builder.restore passes the result of store.getValue straight into fromString and assigns the result to a variable. Once PbStore.getValue returns PbOptional, that call only compiles if this enum's signatures match. So I switch both overloads to PbOptional and replace the import.

The bodies stay as they are, which assumes Enums.fromString already has overloads that take and return PbOptional. I still need to check that, because Enums keeps its base package import. If those overloads are missing, Enums has to change as well. Nothing else should change: an unmatched string and an absent input still give empty. A test should pin that down for both overloads, and also that a known stored string still maps to its constant.